The request throttle depends on a time-and-randomness helper whose methods have opaque one-letter names (c(), a(), e()). This makes the backoff logic hard to read and review. The helper should expose descriptive method names for getting its instance, the current time in milliseconds, and the random delay used for spreading out retries. Callers like RequestThrottle should use those names.

RequestThrottle gets its clock through Utils.c(). After a failure it sets nextRequestTime to clock.a() plus the backoff. When checking whether a request may go out, it compares clock.a() to nextRequestTime. For retryable errors it adds clock.e() to 2^failureCount and caps the sum at MAX_BACKOFF_MILLIS. None of these names say what they return. A reader has to open Utils to learn that a() is the current time and e() is a random jitter meant to avoid synchronized retries.

I plan to rename them in Utils itself, to getInstance(), currentTimeInMillis() and getRandomDelayForSyncPrevention(). I prefer that to adding comments here or wrapping the calls in local private helpers, because every caller then benefits. Behaviour must stay identical: the strict greater-than check, the min against the cap, and the fixed fallback delay are all untouched. Utils and every other caller of the old names need updating in the same change, and I should search the project for them. I also need to check whether any tests mock Utils by the old method names. Existing throttle tests, with the clock stubbed, should pass unchanged. That includes the case where the first retryable failure starts from 2 and the case where large failure counts hit the 30-minute cap.